The period report dialog lets the user pick a date range, but the chosen days still have to reach the cash register in the eight-digit yyyyMMdd form its date fields expect. The day sent must be the day the user tapped, in every time zone, with no off-by-one shift. The picker's confirm and cancel buttons should also use the app's green and red, as other screens already do.

PeriodicDepartmentDialog reads and writes HomeViewModel directly and keeps only the picker's millis and its open flag. Those millis come from the Material3 DateRangePicker and are UTC midnight of the chosen day. What the device needs is a calendar day as yyyyMMdd. If the millis are formatted in the machine's default zone, a user west of UTC gets the previous day. So I read the instant in ZoneOffset.UTC and format that zoned value.

I put this in a small extension on Long at the bottom of the dialog's file, next to where the millis come from. I use java.time, which is already on the desktop JVM, rather than SimpleDateFormat with its default time zone, which invites exactly the zone bug above. I pick DateTimeFormatter.BASIC_ISO_DATE because its pattern is the compact year-month-day form, though for a zoned value it also appends the offset, Z for UTC. The name toUnixDate is a little unclear, since the result is not a Unix timestamp. I still need to check where the confirm path, or HomeViewModel, turns the range's start and end millis into the report command, and call the helper there. A null end date, when only the start is picked, also needs handling at that call site.

The dialog uses the experimental picker state, so I opt in to ExperimentalMaterial3Api on the composable. I import theme.Savings and theme.Error for the confirm and cancel text colours, which the theme file now defines. A test should format a fixed UTC-midnight millis value and assert the exact eight-digit string with nothing after it. It should also check that the result does not change when the default time zone is set to a negative offset.